The walk screens test suite covers jobs 34–38 only partly. Walks can be started, stopped and shared, but parts of the real user paths are never tested. The walk history is never opened after a walk. The Pawfit ID search is opened directly instead of through the walk tab's friends list. Nothing tests adding a pet through the walk-tab picker with a tracker choice. Nothing tests sharing a live walk with a friend, or the friend receiving the share, agreeing, and watching. The tests should follow these screens the way users reach them from Main, so that breaks in navigation or live sharing are caught.

Right now the suite's `readyToWalk` enables each pet and reports trackers as online, with Pawfit voice, power 80, and a location. The walk tests start from Main through `logInToMain` and `tab(main, 3)`. The first test stops a walk and checks the report text, then ends. The search test opens `SearchWalkFriendActivity.createIntent(main)` directly, so it never proves that the friends list's add button leads to the search. The share test builds the walk friendship inline: it sets Bob's Pawfit ID as "bob${uid}", has Ann send a request, and has Bob accept. No test touches the history screen, the pet picker, the live share screen, or the friend's side of a live share.

I plan to cover those paths through the screens themselves. A new test will follow the pet picker and live sharing. The existing tests will be extended so they reach their screens by navigation. For the friendship setup, I'll pull the inline block into a `walkFriends(asker, asked)` helper. It will give both users a Pawfit ID of "id${uid}", since both sides need one once either may be the asker. The share test will call `walkFriends(ann, bob)`. The new test needs the reverse, with Bob asking Ann, so the helper takes its roles as parameters.

Returning to Main after another screen is the tricky part. Robolectric doesn't pause and resume Main when a child activity opens and finishes. The walk tab probably refreshes its pet list or friends in onResume, and probably only wires `iv_walk_history` properly after a resume. I'll add a `backOn(main)` helper. It will use `ActivityReflector` to call performPause, then performResume(false, "back"), then onPostResume. That matches what Android does, instead of reaching into the fragment directly. I'd rather drive the lifecycle than call fragment refresh methods, because the test should fail if the resume wiring breaks.

The picker may only appear for pets made for walks, so `readyToWalk` will also report "dogWalk" to true. That change affects every test that calls `readyToWalk`, so those older tests need a re-check to confirm they still pass. In the new test, Ann has a second pet, Max, bound to tracker "t39b". Max is removed from `rv_selected_pets` and then added back through `fl_add`. The first tap on that button shows a tip, so the test taps twice. In the picker, tapping Max opens a `ChooseTrackerDialog` inside `WalkPetListFragment`'s child fragment manager, and the test confirms it. After going back, the walk starts. The test then asserts that the walk row's pid fields hold exactly Rex and Max. That pins down that the picker's choice actually reaches the server.

For the live share, `cv_button_start` opens `ShareWalkActivity`. The test taps the last `iv_append` in Rex's friend row, which leads to `ShareWalkMultiFriendActivity`. It picks Bob, and the result is fed back with `receiveResult`, because Robolectric doesn't deliver results on its own. After saving, the test checks three things: the share screen finishes, Rex's `selectedpet` row has sharing set to true with viewers equal to Bob alone, and the result code is RESULT_OK.

For Bob's side, the test logs in as Bob and runs `AppMessageService` as an intent service via onStartCommand, so the handling happens on the service's own thread as on a real phone. Messages may start other activities first, so the test scans started activities for `LiveShareByFriendActivity`. Then Bob agrees, `PawfitWalkLiveActivity` opens, and the test waits for "Rex" to show. In the first test, after the report, `backOn(main)` and the history button should list one walk showing "1 mins" and a "Walk report" entry. In the search test, I'll route through `iv_walk_friends` and then `iv_add_walk_friend`.